Android API-level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers. Most use 33; at least one uses the hex literal `0x21`, which is the same value but easy to misread. This includes the sort and filter result handlers of the seasonal detail screen. The bare numbers hide which release the typed `getParcelable` and `getParcelableArrayList` overloads depend on, and they make the checks hard to review or search for. Every such check should name the release through the SDK's own version-code constant, and app behaviour should stay exactly the same.

Right now `onSortResult` and `onFilterResult` in `SeasonalDetailFragment` test `Build.VERSION.SDK_INT >= 33`. When that holds they call the type-checked `getParcelable` and `getParcelableArrayList` overloads with `ItemsSort`, `FilterFacet` and `ItemsPrice`. Otherwise they use the untyped calls. The logic is fine, but the number says nothing about why 33 matters. In `SpecialDetailsFragment` the same check is written `0x21`. That equals 33, yet at a glance it reads like API 21, which is exactly the ambiguity I want to remove. I'll switch every comparison to `Build.VERSION_CODES.TIRAMISU`, which is the constant for API 33 and keeps `>=` unchanged.

I could add a shared helper such as an "is at least T" function, or route everything through a compat bundle accessor, since the same branching repeats in many places. I'm leaving that out. It would change call shapes across many fragments and activities, and the goal here is just to make the existing checks readable. Using the SDK's named constant keeps each line's behaviour identical and is something lint and reviewers recognise.

Behaviour has to stay the same. Devices on exactly API 33 still take the typed path, earlier ones take the fallback. A null sort is still ignored, and null filters and prices are still passed through to the view model. The same swap applies to the item, analogs, offers, delivery-address, sort-dialog, stories, host-activity and version-tracker checks. A project-wide search for remaining literal comparisons is still needed. A test should confirm that sort and filter results round-trip on API 32 and on API 33.